In the notification settings response handler, the local flag called `error` actually records whether a server value differs from the local switch state, and `str` holds the raw setting value. These names mislead readers. They should describe what they hold, with no change in behaviour.

Right now `onSuccess` parses the response JSON. For each entry in `ActivitySetNotification.keys` that is present, it reads the string and treats it as on only when it equals "Open" exactly. When the value differs from `settings.switches[i]`, it stores the new state and sets a boolean named `error`. After the loop, `settings.updateSwitches()` runs once if that flag is set. Nothing about this is an error, because the flag means "some switch changed". A reader seeing `if (error)` would expect failure handling, and the existing comment has to explain the name away. I'm renaming the flag to `changed` and `str` to `value`, and updating the comment to match.

This is purely a rename, so the control flow, the "Open" comparison and the single call to `updateSwitches` stay identical, and the catch block is untouched. Similar local renames in the other adapters and tasks go along with this. A test, if any, would only need to confirm that a mismatching value still updates the switch and triggers exactly one refresh.